The date auto-field fails to build against the current kotlinx-datetime because `Instant.now()` is no longer available there. The field should still print today's calendar date in the field's configured output timezone, so documents with date fields render again.

Right now the `ZWAutoFieldDateStyle` branch calls `Instant.now()` from kotlinx.datetime. It converts the result to a local date-time in `TimeZone.of` the style's output timezone and appends only the date part. The library has no `Instant.now()` companion call, so this line breaks the build. The library's way to read the current moment is `Clock.System.now()`. Since it returns the same kind of instant, the rest of the chain (`toLocalDateTime(...).date.toString()`) can stay as it is. I'll swap the import from `Instant` to `Clock`, because `Instant` is no longer referenced here. I'm not adding an injectable clock. That could help tests, but it would widen the abstract class's API for a compile fix.

Behaviour stays the same. `TimeZone.of` still throws on an unknown zone id, as the comment says. The output is still the ISO calendar date with no time. Other spots using kotlinx-datetime, such as the comment-date default, are being moved to supported APIs in the same sweep. A test should check that a known zone yields a yyyy-MM-dd string matching today's date in that zone, and that an invalid zone id still throws.